Several test classes that run against the stub server each carry their own private helper to fetch a path over HTTP, and their own way to get a local address where nothing listens. The copies drift and clutter the tests. The test harness itself should offer both.

StubServer today starts the script, points the app's URL system properties (the translate URL, the S3 endpoint and others) at the base URL, and returns it. It offers nothing for reading what the server answers. So RemoteDataTest and SyncDataReceiverTest each keep an httpGet helper built on URL streams, and StartApp keeps closedPort, which opens a ServerSocket on port 0, closes it and returns the port. I want StubServer to own both jobs. The GET helper calls start() first, so a caller never has to hold the base URL or worry whether the server is already up. It reads the whole body as UTF-8.

The unreachable address binds a socket, reads its port, closes it, and returns an address on 127.0.0.1. Another process could take that port in the meantime. That risk is the same as with closedPort today, and it is acceptable in tests.

Afterwards the callers move over and their now-unused imports go: ServerSocket in StartApp, and URL, InputStream and StandardCharsets in the tests. The existing tests already cover this. The word-of-the-day JSON read through get("/") must still parse, and StartApp's server-down path must still reach onFailure.